The result panel branches on SQL statement types using bare integers. It checks 1 to decide whether to build the result table, and in the update-count switch it uses 2, 3 and 4 to label counts as Delete, Update or Insert. Nothing at those call sites says what the numbers mean, so readers and maintainers have to guess. The statement types should be referred to by meaningful names. Behaviour must stay exactly as it is.

Right now SqlResultPanel compares sqlAction.getSqlType() with the literal 1 before it creates the NatTable for returned rows. When the result data is an Integer update count, it switches on 2, 3 and 4 to call showAffectedMessage with "Delete", "Update" or "Insert", and any other type falls to the default branch. The numbers only carry meaning through the nearby comment, and the same codes show up in other result and execution classes. Named type constants in SQLString now cover these codes, and the companion result composite and the run and execute actions are moving to them as well. I want this panel to match them. I'll import SQLString and use TYPE_SELECT, TYPE_DELETE, TYPE_UPDATE and TYPE_INSERT.

It is tempting to introduce an enum, but getSqlType() returns an int and the switch needs compile-time constants. Static final int fields keep the switch valid and keep the behaviour the same, provided each constant has exactly the value it replaces. Before relying on that I still need to check SQLString's definitions: SELECT must be 1, DELETE 2, UPDATE 3 and INSERT 4. The default branch and the message strings stay as they are. A test should pin down that a select with rows still builds the table, that each DML type still gets its label, and that other types still hit the default branch.